The dine payment status screen has no place in its fragment that turns the view model's page state into what the user sees. The overlay, refresh loader, page background, header, top summary block, snippet list and bottom button are not redrawn when the state changes. Action taps and newly arrived active orders are not handled either. The screen should redraw only the sections the state marks as changed, open taps only while the screen is still live, and fade new active-order rows in. A list of orders that is missing must not crash the fade animation.

Today the fragment's animation builder for the active-orders list loads a fade animation. When it fades in, it hands the given items straight to `activeOrdersRvAdapter.setItems`. It then attaches an `ActiveOrdersAnimationListener`, passing the fade direction, the expand flag, the fragment and whether the user started it. Beyond that, the fragment has no routine that takes the page model from `DinePaymentStatusViewModelImpl` and applies it to the views. It also has nothing that resolves an action the view model emits, and nothing that reacts to a fresh set of active orders.

The page state is one `DinePaymentStatusPageModel` that carries the data and a flag per section (`updateOverlay`, `updatePageColor`, `updatePageHeader`, `updateTopContainerData`, `updateRvItems`, `updateBottomButton`). So I want a single consume function that checks each flag and touches only that section. I could rebind everything on every emission, or split the model into one observable per field. Rebinding everything would reset the adapter on every refresh and replay the list's layout animation. Splitting the model would lose the guarantee that one emission is internally consistent. The refresh loader is the exception: it is cheap and must always reflect the latest state, so I set its visibility from `showRefreshLoader` unconditionally.

I am settling several details now. I return early if `context` is null, because colors are resolved with it. Header and top-container text go through `bindTextData` with `View.GONE` as the fallback, so missing text hides the view rather than leaving stale text. The whole top container hides when its data is null. The header chevron shows only when the active orders list has more than one entry; with exactly one there is nothing to switch to. For the list, I trigger `rv.scheduleLayoutAnimation()` only once, on the first non-empty set of items, guarded by `isFirstLayout`. The bottom button hides when its data is null. Its click goes back through `viewModel?.handleAction` with the button's `clickAction`, so the view model stays the one place that decides what a tap means.

For actions, `onActionClicked` calls `resolveActionItemIfPresent` only when the fragment is added and its activity is neither finishing nor destroyed. Otherwise a late event could try to open something on a dead screen. For new active orders, `consumeActiveOrders` makes `activeOrdersRv` visible and starts the existing animation with the state's `adapterOrders`. Going by the parameter order, that means fading in, expanding, and not user-initiated. Those orders can be null, so the animation builder passes `items.orEmpty()` to the adapter instead of the raw value.

The listener class is being renamed to `DinePaymentStatusAnimationListener`. I still need to check that it is defined under that name with the same constructor, probably elsewhere in this package. I also need to confirm that the view model, or the observers set up in `onCreateView`, actually call `consumePageModel`, `onActionClicked` and `consumeActiveOrders`. I should check that the views referenced here exist and are bound, along with `isFirstLayout`: `pageHeaderIcon`, `pageTitleContainer`, the `topContainerSubtitle` views and `bottomButton`. The new imports cover the page model, the orders state, `ActionItemData`, `bindTextData` and `resolveActionItemIfPresent`.

Tests should pin down the following. A model with every flag false leaves the sections untouched, but still updates the refresh loader. The chevron stays hidden with zero or one active order and shows with two. The layout animation is scheduled once, and not for an empty first list. A null header or null top-container data hides the text views instead of crashing. A null bottom button hides the button. Null `adapterOrders` produces an empty adapter when fading in. `onActionClicked` resolves nothing once the activity is finishing.